Several UI files each carry their own private copy of the same tiny wrappers for drawing a plain text label and a basic button, with an identical long argument list. The copies can drift apart and make every fix a multi-file edit. One shared definition should serve all these screens, with no change in how they look or behave.

This file defines private `text(value, composer)` and `button(label, composer, enabled, onClick)` helpers. `text` forwards to `P.A3_2.b` with a long run of default arguments ending in `131070`. `button` forwards to `P.w2_2.b`, passing `enabled`, a content lambda that calls `text(label, ...)`, and `506`. The scaffold file and the settings/theme file hold the same `text` body word for word. The settings file also keeps its own `textButton`, which calls `P.w2_2.k` and not `.b`, so I leave it alone.

My plan is to delete the private copies here and import `text` and `button` from `app.familytree.ui`. The other two files get the same treatment for `text`. I still need to check that the shared versions have the same signatures, including `enabled` defaulting to true and the trailing `onClick`, so that call sites compile unchanged. I also need to check that they pass the same default and mask values. Otherwise rendering could quietly change. There is little to test beyond the screens compiling and their labels and buttons rendering as before.